The shared theme-label lookup, which maps stored theme values to display labels, currently lives as a public static on ThemeManager, a preference data store that otherwise has nothing to do with it. The theme preference summary should keep showing the matching label while that lookup is owned by the app-wide shared utilities, so that theme management stays focused on storing and applying the theme.

Today the binder's preference-change callback checks ThemeManager.themeEntries. On the first call it builds an EntryValueLookup from R.array.theme_entries_values and R.array.theme_entries and stores it there. Later calls reuse that stored lookup, and the binder sets the summary to the entry matching the stored value. The Kotlin utilities file in app.history now carries @file:JvmName("BrowserUtils"), and its top-level entryValueLookup field becomes the @JvmField themeEntries. ThemeManager's own static field goes away. The binder therefore has to read and write BrowserUtils.themeEntries, drop the themes.ThemeManager import, and import app.history.BrowserUtils. I also update the comment about where the lookup is kept.

The lazy creation on first use stays as it is. The null check is not synchronized, so two racing first calls could each build a lookup, but each would be equivalent, so that is harmless. Anything else that still references ThemeManager.themeEntries or the old field name needs a look. A test should check that the summary shows the right label for each theme value and that the lookup is created only once.